Observing an account's cached contact categories fails. The lookup expects the category repository's DAO to be a CacheDaoImpl, but the DAO the app supplies is a different class, so the cast throws. Category observation should work again, keyed by the account's sid like the answer and message lookups.

Right now the lambda checks the account data and reads the sid with getSidKazokudiv(). It then casts categoryRepository.dao to CacheDaoImpl and calls observeById(sid). The object the repository actually holds is probably the Room-backed NavDeepLinkBuilder. That class implements ContactCategoryDao, the answer DAOs and, with this work, flow.MessageDao. So the CacheDaoImpl cast fails with a ClassCastException before any flow is returned.

I'll cast to NavDeepLinkBuilder and call observeById on it. Calling through an interface would be another option, but I'm not sure every DAO interface declares observeById. Matching AnswerRepository, MessageRepository, AnswerSave and CategorySave, which all move to the same concrete class, keeps the cache layer consistent. The comment needs updating because it names CacheDaoImpl, and the cast still throws if some other type is injected. A test should build the repository with a NavDeepLinkBuilder DAO and check that observing categories returns a flow for getSidKazokudiv() without throwing.